The network pages test fails because the recommended list never appears. That list only shows once its start date of 2014-11-07 has passed, and the test's simulated clock begins earlier than that. The test needs a clock that lets the stubbed recommendation data show, so the page's behaviour is actually checked.

In NetworkPagesTest, serverOnAFreePort starts an ApiServer that serves the stub file stubs/vendorapi/data/tuijian.json, then opens the activity through MenuHost.start(). The recommended list filters its entries by a start date, 2014-11-07. Under the test runner the clock starts before that date, so the list probably stays empty and any assertion about its rows fails or tests nothing. Editing the stub data or the app's date check would only hide the problem. Setting the test clock is the honest fix.

I'll call SystemClock.setCurrentTimeMillis with a fixed timestamp, 1735689600000L, which falls well after the start date, at the top of the @Before method. It has to run before the server starts and before the activity is built, so the first load already sees the later time. A fixed value also keeps runs repeatable. The test should confirm that the recommended entries from the stub actually render.